In the drawing screen, tapping save always plays the camera shutter sound, even when the picture is not stored. That misleads the user into thinking the drawing was saved. The shutter should sound only when the drawing is actually stored.

In Draw1Activity's save path, I enable the drawing cache and pass myDrawView.getDrawingCache() to CapturePhotoUtils.insertImage. The call's result is ignored, and mediaPlayer.playSound(R.raw.camera_click) runs unconditionally afterwards. A failed store therefore still gives the user the success sound. The fix is to take the boolean that insertImage returns and play the click only when it is true. I still need to confirm that insertImage reports a failed store through that return value rather than only by throwing. The surrounding try already covers the throwing case, since the sound comes after the call.

The rest of the flow stays as it is. The debug prints remain, and RemoveBackButton.hideBackButtonBar still runs either way, because the nav bar has to be hidden again whether or not the save worked. I am not adding a failure toast here. A test should pin down that the click plays on a successful insert and stays silent when insertImage returns false.